The service screen has three bugs to fix. An ad whose login flag is missing from the response crashes when it is tapped. When the screen is recreated, its child pages are added again on top of the ones the system restored, so they stack up. Scanning a lamp-control code drops every "02" in its query, not just the leading one, so the wrong path is requested. Each of these should behave correctly.

In the ad click handler, `getNeedLogin()` is compared with `== 0`. It probably returns a boxed Integer, so if the server leaves the field out, unboxing throws. I'll treat null the same as 0, meaning no login is needed. The ad then opens, as a zero flag already does. Next, `initFragments` adds every entry of `fragments` to `ll_container` with no tag. After a configuration change or process restore, the child fragment manager already holds the restored fragments, so new copies are added beside them. Rather than guard on savedInstanceState, I'll give each child a tag built from its index. Before adding, I'll look up the tag. If a restored fragment exists, I put it into `fragments` at that index, so the show/hide code that probably uses the list works on the live instance. Any code that already holds a reference to the old list entry still needs checking.

The scan handler takes `code.substring(i)` from the "?" and calls `replace("02", "")`. That strips every "02", including any inside IDs or parameters. The comment's example removes only the leading "02", so `replaceFirst` fits. Since "02" has no regex metacharacters, the pattern is safe to pass as is. If a "02" appears in the query before the intended marker, it would be the one removed. A test should check that "?02a02b" becomes "?a02b", that a null needLogin opens the ad, and that recreating the screen leaves one child per tag.